When a bank statement line is reconciled automatically against a cash journal entry, cancelling that reconciliation afterwards does not reliably undo it. The reconciliation result records a reference to the journal side that cancellation apparently cannot match back to the journal entry. Cancelling an automatic match should fully reverse it. The statement line should be marked unreconciled again with its hook date reset to the open value, and the stored result details should be gone. Otherwise users cannot correct a wrong automatic match, and the statement line stays stuck in a reconciled state.

In the automatic reconciliation path of BankHook, the journal side of the result detail is built from an EFI_CashJournal_Dtl row. That row is loaded with `loader(...).SOID(srcOID).loadNotNull()`, so `srcOID` is the OID of the cash journal head and `bomx` is a detail row under it. Money, direction, text and date are copied from that detail, which is fine. But `setHookID` also takes `bomx.getOID()`, the detail's own OID. So the result detail points at a journal detail row, not at the journal head that was actually chosen for matching.

The head is where the reconciliation state lives. EFI_CashJournal_Head carries BankContraFlag, and an existing test already checks that flag after a manual reconciliation is cancelled. CancelReconciliationMid most likely uses HookID to find the journal entry it must reopen. With a detail OID in HookID, that lookup probably misses or fails. The cancel then does not complete, and the statement line never gets its ContraFlag and HookDate reset. I still need to confirm exactly how the cancel path resolves HookID for DtlType 1. Still, storing the head OID is consistent with how the statement side and the matching input are keyed.

The fix is to store `srcOID` as the HookID and keep copying the descriptive fields from the detail row. I could instead change the cancel side to walk from a detail OID back to its head. That would mean every consumer of HookID has to know that journal hooks are special. It would also leave existing semantics inconsistent. Fixing the value at the point where it is written is the smaller and clearer change. One edge case is that a head may have several detail rows. `loadNotNull` on SOID will then pick one, and whether that is the right source for money and text needs a look. Keying the hook to the head at least makes cancel independent of which detail was chosen.

For the test, the statement header and one detail line are inserted unreconciled. They are matched against a journal head with BankContraFlag 0 and a single detail whose OID differs from the head's. That difference is essential: if the detail and head shared an OID, the test could not tell the old behaviour from the new. The test then runs AutomaticReconciliationmid with the statement line and journal head, commits, and reads CheckResultID from the statement line. It passes that ID to CancelReconciliationMid and commits again. Finally it asserts that ContraFlag is 0, that HookDate is 99991231, and that no EFI_BankCheckResultDtl rows remain for that result.

Cleanup also has to change. The test now inserts into EFI_CashJournal_Dtl, so the table-by-range deletion list needs an entry for it, keyed by OID within the B range. Otherwise leftover detail rows would break reruns or collide with the inserts. The other cleanup entries stay as they are.